The home-screen host that drives the app under Robolectric mishandles several ordinary steps. Tapping a row in a list does nothing, because the row's text view is not clickable and the touch climbs to some unrelated clickable parent instead of selecting the item. An activity that finishes on its own, for example when its work completes, stays on top, since only Back ever returns to the screen below. Background work such as downloads and picture loading never gets time to run between steps. Screenshots always show the bundled default wallpaper, even after the app has set a different one. Each step should behave the way it would for a real user.

Today a tap finds the view that shows the text and walks up through the parents until it finds one that is clickable or focusable. That works for buttons. A list row is different: the row is handled by the AdapterView's item click listener, not by being clickable, so the walk goes past the list, and either nothing useful happens or some outer container gets the click. While walking up, I want to check whether the parent is an AdapterView. If it is, I ask it for the position of the current view and call performItemClick with that position and its item id. Only taps need this. Long presses keep the long-clickable walk they have now. I also want to log which view got tapped or held, with its id name if it has one, so that a wrong target shows up in the transcript.

The logic that pops a finished activity currently sits inside the Back branch, right after onBackPressed. Because of that, an activity that calls finish() after a button press or when a task ends is never popped. I'm moving that check into follow(), which runs after every step. There it pops, pauses, stops and destroys the finished activity, then restarts and resumes the one below it and gives it window focus. After that I idle the main looper so the resumed activity's pending work runs. The stack.size() > 1 guard stays, so finishing the last activity leaves it in place rather than emptying the stack. The check has to come before the loop over getNextStartedActivity(). Otherwise a new activity could be pushed on top of one that is already finishing.

follow() advances the main looper by one second in a single idleFor call. That never gives other threads real time to run. A download on an executor won't finish, so the callback it posts back to the main thread never arrives. I'm splitting the second into ten 100 ms idles, each followed by a real 50 ms sleep. That lets background threads finish and post results, and the later idles pick those results up. The whole second of simulated time still passes. An interrupted sleep gets rethrown as IllegalStateException instead of being swallowed.

For the screenshot, if the window has FLAG_SHOW_WALLPAPER, I ask the shadow WallpaperManager for the FLAG_SYSTEM bitmap and draw that. If no bitmap has been set, I fall back to the bundled wallpaper.

Tests to write: tapping a ListView row fires its OnItemClickListener with the right position. An activity that calls finish() from a click returns to the activity below it, and finishing the root activity does not pop it. A result posted from a background thread shows up after one step. A wallpaper the app sets appears in the screenshot.